Starting a parking currently leads nowhere. The parking callbacks the home builds have no way to report the end of the start-parking step, so the parking graph cannot offer the start-parking destination. When a user finishes starting a parking, the ongoing details of that parking should open. If the step ends without a parking id, nothing should happen. The callbacks class should once again expose the time-range callback that the start flow expects, so the home can wire it up.

Right now this file holds the parts of ParkingCallbacks that I set aside: the constructor parameter onParkingTimeRangeSelected, its overriding member and the ParkingTimeRangeCallbacks supertype. I set them aside so the home could build the class and register the parking graph without a caller that supplies the three-argument function. The result is a ParkingCallbacks that does not implement the interface. The start/stop flow builder therefore has nothing to pass as the start screen's completion callback.

The home graph can now supply that function. It is a lambda that takes the start time, the parking id and the time-adjusted flag. When the id is non-null, it calls parkingDetailsNavigation.onResult(parkingId, timeAdjusted, null). When the id is null, it does nothing. So I move the parameter, the supertype and the member back into ParkingCallbacks, in their old spots after onBackFromSummary. I delete them and the unused import here, and I update the header comment so it says they are back and how they are fed. I could keep them parked and pass a no-op, but then the start step would still end without opening the details. The member keeps its note that both bounds are nullable and reach the callback unchanged.

Some other code has to change with this. MainContainerNavGraph must pass the lambda in the new parameter position. ParkingNavGraph hands callbacks.onParkingTimeRangeSelected to StartStopParkingFlowNavBuilder as its modalContent. Other places that construct ParkingCallbacks probably need a look for the new positional argument.

A test should check three things. ParkingCallbacks is a ParkingTimeRangeCallbacks. Calling onParkingTimeRangeSelected with a null parking id leaves parkingDetailsNavigation untouched. Calling it with an id and a flag forwards exactly that id and flag with a null third argument.